The callback interface for team publishing is named PublishView2. The name gives no hint of what it covers and reads like a leftover second draft. Rename it to TeamPublishView so its purpose is clear, and update every user, including the service-time publishing activity, so the project still compiles.

PublishAnchorServiceTimeActivity imports com.galsario.galsario.view2.PublishView2 and implements it next to View.OnClickListener. TeamPublishPresenter is typed as BasePresenter<PublishView2>, and its constructor takes that interface and attaches it. The interface's own comment says it carries trade publish callbacks such as onPublishTeamStart and onPublishTeamFinished. The "2" suffix doesn't say this, so I'm renaming the type to TeamPublishView, which pairs with TeamPublishPresenter. It stays in the view2 package, since moving packages would touch more imports for no gain.

The change is a pure rename. The interface keeps the same methods, so the activity's callback bodies stay as they are. Only its import and implements clause need to change. The presenter's generic parameter, its constructor and its doc comment change with it. Any other class that still refers to PublishView2 will fail to compile, which is what I want, and I still need to search the project for such references. No behaviour changes, so a successful build and the existing publish flow working as before is enough to confirm it.